The view binding classes look up child views through an opaque helper, `r4.r_2.p`, whose name says nothing about what it does. We want them to use the standard AndroidX view binding lookup, so that the code reads clearly and depends on the supported library rather than an unclear internal utility.

In ImageTextBinding, the bind path fetches the ImageView with id 2131362395 and then the TextView with id 2131362942 through `r4.r_2.p(rootView, id)`. After each call it throws `missingId` if the result is null. The image is checked first, so when both are absent only the image id shows up in the exception. The helper is called by its fully qualified name, so no import has to go. `r_2.p` probably does the same job as `ViewBindings.findChildViewById`, returning the child or null. That still needs a look, because the ordering and null handling rely on it.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in both places. The casts, the order of the checks and the `missingId` throws stay as they are. The other binding classes, both Java and Kotlin, get the same swap, and files that import `r4.r_2` drop that import. A test should inflate the layout with one id missing and with both missing, and confirm the exception names the image id first.